Temporary copies made when uploading attachments build up in the app's documents folder. They are only marked for removal when the process exits, which on Android may be a long way off. Streams can also leak if copying fails. Copies should be removed promptly after upload, and streams should always be closed.

The copy routine opens a FileOutputStream on the target file and copies inputStream into it. It then closes both streams by hand, one after the other. If copyTo throws, neither stream is closed, and a failed upload leaves file handles open. Wrapping both in nested use blocks closes them on every path, and closes the output before the input, without try/finally boilerplate. The method still returns the file.

In deleteUploadedFile the copy gets deleteOnExit. That only queues it for removal when the VM shuts down. An Android app process rarely exits cleanly, and the queue only grows, so copies pile up under the external documents directory. Calling delete right away fixes that. delete returns false rather than throwing if the file is already gone. The source-URI deletion stays as it is. A test should check that the copy no longer exists after deleteUploadedFile runs, and that a copy failure still closes the input stream.